The ping listener that records the end-of-session ping still logs through the old debug logging class. Elsewhere in the app, logging is moving to a renamed logger. This listener needs to follow so the end-of-session ping logs stay consistent with the start-of-session ping and the rest of the app. Its behaviour must not change.

EndPingListener logs in three callbacks, all under the "PING" tag: onResult, onFinished and onError. Each call goes through DebugLog.logWithMessage. The logging class is being renamed to AppLogger across the project. StartPingListener, RemoteConfigListener and AppLifecycleCallbacks move to AppLogger.logWithMessage, and the plain log calls elsewhere become AppLogger.logCaller. If this file keeps the old name, it will probably stop compiling once the old class is gone, and at best it would be inconsistent with the others. The fix is the same mechanical rename in all three places.

The message text, tag, count and payload (fullString, pingStats.toString(), e.toString()) stay exactly as they are. The logic around the calls is not touched: the average-time calculation from manager.totalTime, the null check on manager.model, and writing the model after each reply all stay the same. The import for the logger in this file, if it has one, still needs a look so it resolves to the new class. A test only needs to confirm the project compiles and that the end ping still produces the same "endTimer ..." log lines.